The broadcasting test setup treats the reporter as ready as soon as the SDK reports a logged-in user. The login writes the reporter's Firestore document under the affiliate only after that. So the launch can start before the document exists, and tests that depend on it can fail intermittently. Setup should wait until the reporter is fully present under the test's own affiliate.

Today launchSdk in BroadcastingSupport initialises VelvatraSDK, calls customLogin, waits only for isVelvatraUserLogin(), and then launches. The login marks the reporter as registered before it writes the reporter's document. That leaves a window where launch runs while affiliates/<affiliate>/reporters/<uid> is still missing. The splash and map flow that follows can then see an incomplete reporter. The check already exists in reporterDocument, but it is hard-wired to aff1. launchSdk, though, takes any affiliateSecret and affiliateCode. So I need reporterDocument to take an affiliateId that defaults to aff1, which keeps existing callers unchanged, and I pass VelvatraSDK.getAffiliateId(app) here.

I add the document check to the same awaitUntil rather than a second wait. A single condition keeps one timeout and keeps the login check first, since reporterDocument returns null while no uid exists. I also update the KDoc so the wait is explained. A test should confirm that launchSdk returns only once the reporter document exists under the configured affiliate, not under aff1.